The trial redeem response validator still works on the old ApiResponse type, while the network layer and the shared response validator contract now use Apollo's typed ApolloResponse. As a result, this validator no longer matches what the other auth interceptors and mappers expect. It needs to accept and return Apollo responses with their data type kept intact, and its existing error handling must behave exactly as before.

Today this class implements validateResponse, validateResponseAsync and checkRedeemResponse, all taking and returning ApiResponse, plus a private ApiResponse.checkInviteStatus extension. Each of them looks only at the first entry in response.errors and reads its message. The auth interceptors have moved to the generic validate, validateAsync and map, each with a type parameter D bounded by Operation.Data. The Rx and coroutine callers, such as RemoteDataFunction and QuoteListMapper, now pass ApolloResponse values. So this class has to override the same generic methods, or it will not compile against ResponseValidator.

I am keeping the methods generic rather than taking ApolloResponse<*>, so a caller gets back the same ApolloResponse<D> it passed in, with the data type intact. It also matches how AuthErrorInterceptor declares its overrides. The checkInviteStatus extension becomes generic in the same way, so that validate can return its result without a cast. The bodies should not need changes, because they only read errors, firstOrNull and message. I still need to check that ApolloResponse exposes those fields with the same meaning, null or empty errors in particular. A test should pin down three things. A response with no errors comes back as the same instance. Only the first error's message decides the outcome on both the blocking and the suspending path. The mapping step still turns a not-logged-in message into an ordinary network error instead of treating it specially.